The POS equipment screens and the copy into the working (_E) tables have three faults. Copying a repair's spare-part links into the working tables pulls in links that belong to repairs never opened for editing. The initial quantity in the main list is wrong whenever the visit has stored setups or removals, because their effect is counted in the wrong direction. The "installed in another outlet" flag never matches the intended scan records. Each of these should agree with the rest of the data, so editing and the displayed quantities can be trusted.

Three separate bugs sit in the SQL strings of DbPosEquipment. The first is in the batch of statements that copy repair data into the _E tables. The breakage-links and history statements join tblPOSRepairs_E r with their source table through WHERE r.POSRepairs_Id=l.POSRepairs_Id. The spare-parts statement lists both tables but has no join condition, so it is a cross product. As long as tblPOSRepairs_E has at least one row, every row of tblPOSRepairsSparePartsLinks is selected, one copy per repair in _E. INSERT OR IGNORE probably collapses the duplicates, but links for repairs that were never copied still land in tblPOSRepairsSparePartsLinks_E. The fix is to add the same WHERE clause the sibling statements use. That keeps all three link copies consistent, and I prefer it to rewriting the statement as an explicit JOIN, which would make it look different from its neighbours for no gain.

The second bug is InitialQty in SQL_MAIN_LIST_DATA_QUERY. The code computes the stored outlet setup plus (opm.SetupQty - opm.RemoveQty). The initial quantity should be what was at the outlet before this visit's stored changes. Items set up during the visit were not there before, and items removed were, so the visit's contribution has to be RemoveQty minus SetupQty. I am swapping the operands rather than adding a separate subtraction so the ifnull fallback to 0 still covers a missing opm row as one unit. The same expression appears in another copy of the main list query in a second DbPosEquipment file. That copy and its doc comment, which currently says "setup - remove", both need to be changed to match so the two do not drift apart.

The third bug is in the posInAnotherOutlet subquery. It filters scan rows with sc.[ID_COLUMN] = '[visitId]'. [ID_COLUMN] is itself a placeholder, and the rest of the query seems to key scans by the session rather than the visit, so comparing against the visit id probably never matches. I am changing the literal to '[sessionId]'. I still need to confirm that the code filling this template replaces [sessionId] everywhere, and that [ID_COLUMN] resolves to the column that holds the session id. If it does not, the string stays a literal and the flag stays 0. The surrounding filters stay as they are: the same ScanCode, an OL_id different from [outletId], and Activity_Id = 2.

There are a few edge cases. For InitialQty, when opm is absent the ifnull still yields 0, and a visit that only removed items now raises the initial figure instead of lowering it, which is the intent. For the spare-parts copy, an empty tblPOSRepairs_E copied nothing before and still copies nothing. The only change is that unrelated repairs' links are no longer copied.

Tests should cover each point. One test puts two repairs in tblPOSRepairsSparePartsLinks with only one of them in tblPOSRepairs_E, and checks that only that repair's links are copied. A second test gives an outlet a stored setup quantity plus a visit row with known SetupQty and RemoveQty, and asserts InitialQty equals outlet setup + remove − setup. It should also cover the case with no visit row. A third test inserts a type-2 scan keyed by the session id whose ScanCode belongs to a POS located at a different outlet, and expects posInAnotherOutlet to be non-zero. It should be 0 when the scan is keyed by some other id.